The test host that drives the app under Robolectric keeps a class-keyed table of service controllers, and that table promises more than it does. Every started-service intent is handed to UpdateVersionService whatever it targets, and the PlayServer controller is put into the table but never read back. Anyone reading the host could assume it dispatches started services by class, and could be misled when adding a test. The host should say plainly what it does: there is one started service, it is created on first use and kept alive, and each start request reaches that same instance.

Today `followIntents` drains `getNextStartedService()`. For each intent it looks up `UpdateVersionService.class` in the `services` map, not the intent's component. If nothing is there, it builds and creates a controller and stores it, and either way it calls `onStartCommand(intent, 0, 1)` on the service. The constructor also stores the `PlayServer` controller under its class, but no code looks it up. PlayServer is only used right away to register its binder via `setComponentNameAndServiceForBindService`. So the map is just a cache for one service, and the generic key and value types make that hard to see.

I'll replace the map with a single `UpdateVersionService` field, created lazily the first time a started-service intent turns up and reused after that. A short comment will state that this is the only service the app starts and that it persists the way a started service does. Behaviour stays the same. There is still one instance across repeated starts, the same `onStartCommand` arguments, and the intent's target is still ignored, as it is now. I'm not adding real per-component dispatch, because nothing in the app needs it. If another started service appears later, it is better to make that explicit then than to keep a map that pretends to handle it. Dropping the PlayServer entry is harmless because nothing reads it, and the local `play` controller is still used for the bind. Probably the binder keeps that service reachable anyway.

Once the map is gone, the `Service`, `HashMap` and `Map` imports are unused and should be removed. `ServiceController` is still needed for `play`. A test should check two things: two successive start requests reach the same UpdateVersionService instance, and binding to PlayServer still works after launch.